Friend poke times are stored and parsed as month.day.year. The new tests, and probably other code, write them as year.month.day, "yyyy.MM.dd|HH:mm:ss". Friend should read, compare and describe poke times in that format, so that elapsed-time calculations and last-seen displays come out right.

Friend splits each poke time on "|" into a date part and a time part, joins them with a space, and parses them with a SimpleDateFormat of "MM.dd.yyyy HH:mm:ss". It does this once when it compares two pokes, and again when it measures a poke against the current time, where it also formats now with the same pattern. The tests build timestamps with "yyyy.MM.dd'|'HH:mm:ss". Lenient parsing of a year-first string under a month-first pattern probably gives no error, just a wrong Date. So "hours ago" values and ordering would silently be wrong. The class comment also documents the old order.

I will switch both patterns and the comment to year-month-day. I will keep the split-on-"|" approach rather than parse the raw string with a quoted '|', because the rest of each method depends on it. The empty-string case for no poke is unchanged. A test should store a poke from about two hours ago in the new format and check the elapsed time and the latest-first order. I still need to check that every writer of these fields uses the new order.